In the square feed adapter's getView, the like-button wiring copies the holder's like icon, count text and layout into local final variables just to pass them to FeedLikeClickListener. That is noise. The view fields should be passed straight from the holder, with behaviour unchanged.

Right now getView copies holder.likeIcon, holder.likeCountText and holder.likeLayout into final locals, and they are used once, as constructor arguments to FeedLikeClickListener. The final modifier suggests they were once captured by an anonymous inner class. Now that a named listener class gets the views through its constructor, the locals add nothing. The same pattern is being cleaned up in the sibling adapters, SquareFeedAdapter and SquareFeedAdapter2, so I want this one to read the same way.

I could keep the locals and just drop final, but that keeps the clutter for no gain. Inlining holder.likeIcon, holder.likeCountText and holder.likeLayout into the constructor call evaluates the same references at the same moment, so the listener gets exactly the same views as before. The ImageView, TextView and LinearLayout imports are probably still used by the holder class, but that needs a check so no import is left unused. No new test is needed. A quick check that tapping like still updates the icon and count is enough.